Plugin discovery from class files fails on systems that use forward slashes in paths, such as Linux and macOS. The absolute path never becomes a dotted class name there, so plugins are missed or loading breaks. Discovery should work the same on every platform.

The loop in PluginManager takes each class file's absolute path and turns BACKSLASH into DOT. It then finds packageName in the result with indexOf and takes the substring from that point, dropping the last 6 characters, ".class", to get the name it passes to Class.forName. That only works for Windows paths. On a Unix-style path the slashes stay, so a dotted packageName is not found and idx is -1. substring(-1, ...) then throws, and discovery stops instead of skipping the file.

I will replace SLASH with DOT as well as BACKSLASH, so paths from either separator style become dotted. This assumes a SLASH constant is available where BACKSLASH is; I should check that. I will also skip any file whose path still does not contain packageName, rather than letting substring fail. A test should point at a class directory with forward-slash paths and check that the expected classes load. It should also check that a stray file outside the package is skipped without an exception.